AlertProgress builds its dialog in code and fills that code with bare magic numbers. Layout sizes are written as -1 and -2, the window background colour is 0, and the card colour is -1. A reader has to remember that -1 means MATCH_PARENT in one place and white in another. The sibling alert classes and the crash service have the same habit with raw API levels. The progress dialog's sizes and colours should read as named framework constants, so the code explains itself and is safer to edit. Layout and appearance must stay exactly as they are.

AlertProgress builds its whole view tree by hand. On the window it calls setLayout(-1, -1) and sets the background to a ColorDrawable of 0. The rounded card is filled through LambdaGradientDrawable with setColor(-1). Every child gets LinearLayout.LayoutParams built from -1 and -2: the title, the content text, the progress bar width, the info row, and the left and right captions. These values are correct, but they are opaque. The -1 in a LayoutParams is ViewGroup.LayoutParams.MATCH_PARENT. The -1 passed to setColor is an ARGB int with every bit set, which is opaque white. The same literal means two different things a few lines apart, and that is how mistakes creep in.

The fix is to spell out the intent with constants the framework already defines. For the window I use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since that class is already imported for FLAG_TRANSLUCENT_STATUS. The window background becomes Color.TRANSPARENT and the card fill becomes Color.WHITE. Color is already used in the file through Color.parseColor. For the child views I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I still need to check that ViewGroup is imported in this file and add the import if it is not.

I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. ViewGroup.LayoutParams is where they are declared, though, and it is the usual spelling. I also considered a small helper that builds the common MATCH_PARENT by WRAP_CONTENT params. That would change the structure more than this cleanup calls for, so I keep the edit a literal-for-constant swap. I leave the dp values as they are: the 2.5f corner radius, the 3dp bar height, and the 16, 8 and 6 dp margins. They are real measurements, not sentinel values.

The values must stay identical, so I check each one. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both ViewGroup.LayoutParams and WindowManager.LayoutParams. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The comment about width says InternalView forces the width exactly through setAdjustWidth and overrides MATCH_PARENT. That stays true, because the value passed does not change. The Color.parseColor calls for the text colours are already readable, so I leave them alone.

The same cleanup belongs in the other files. AlertInput has a setColor(-1) that becomes Color.WHITE. The raw SDK_INT comparisons should use Build.VERSION_CODES names: 16 is JELLY_BEAN in AlertInput and AlertApple, and 26 is O in CrashService. In AlertAndroid, 21 is LOLLIPOP in the three ripple checks and in the @TargetApi annotation on createRippleDrawable. Each mapping has to be exact so the version gates do not move.

Nothing here changes behaviour, so a test would only confirm that. It would check that the dialog window still fills the screen with a transparent background. It would check that the card is white and that each child keeps the same width and height modes. If there is a rendering or screenshot check for the progress alert, it should produce the same result before and after.